In the artist search-summary list, rows without a fan count keep the listeners text from whatever row last used that view, so recycled rows show wrong fan counts. A failing background subscription in the adapter also has no error handling, which can crash the app. Both should behave correctly.

In onBindViewHolder, holder.mListeners is only written when StringUtils.isNotEmpty(listeners). The listeners string then gets the fans suffix from SingleContext.context. RecyclerView reuses view holders, so a row whose artist has no listeners keeps the previous artist's "N fans" text. The fix is to clear the view in the else branch. The comment above also says the view keeps its previous text, so I'll change it to describe the clearing. I'm choosing setText("") rather than hiding the view, because the row layout probably expects that space to stay; hiding it would also mean making it visible again on every bind.

Further down there is a subscribe on Schedulers.io, observed on the main thread, that passes only an empty onNext. With no error consumer, any throwable goes to RxJava's global error handler, which likely crashes the app. Adding an empty throwable consumer at least stops the crash. It might be better to log the error, but that is not what this change needs to do. A test should bind a row that has listeners, then bind a row with empty listeners to the same holder, and check that the text is now empty.